The Write model's element tags are a type literally named `XML$Tag`, and every caller has to spell that name and import it. This includes the page layout, the document, the selection, the table dialogs and the hyperlink action. The dollar-sign name is awkward and easy to confuse with a compiler-generated name. I want callers to refer to the tags as `XML.Tag`, without any change to how documents, stories or notes behave.

Every lookup of a story, cell, table, field or note passes a constant of `XML$Tag`. Examples are `PageLayout.getHeaderOffset`, `getNoteOffset`, `XMLDocument.getStory`, `getElement` and `Selection.isInTable`. The enum works, but the name is unusual for a source-level type. I plan to add a small final holder class `XML` in `com.tf.write.model` with `Tag` as a nested public enum. It will hold PARAGRAPH, CHARACTER_RUN, TABLE, ROW, CELL, FIELD, DRAWING, HEADER, FOOTER, FOOTNOTES, ENDNOTES, NOTE and ALT_FONT. I still need to check that this set matches the current constants exactly, so no caller loses one. Then every `XML$Tag` reference becomes `XML.Tag`, in signatures like `getNoteOffset(XML.Tag, int)` and in comparisons such as `tag == XML.Tag.TABLE`. Imports of `com.tf.write.model.XML$Tag` change to importing `XML`.

The catch is that the nested enum's binary name is `com.tf.write.model.XML$Tag`. That collides with the existing top-level type, so the old one has to go in the same step, not live alongside it. Anything that stores tag values under `ElementUtil.TAG` or serializes them by class name probably needs a look. Equality checks on constants keep working because they are still the same enum values. A test should build a fresh document and confirm that `getStory(XML.Tag.HEADER)` and `FOOTER` are found. It should also confirm that `getHeaderOffset` and `getFooterOffset` return their start offsets, and that footnote lookups still return -1 when there is no FOOTNOTES story.